Null-safe equality and not-null parameter checks are spread across several home-grown helpers, all named `Checks` but living in different packages, some with different method names. Every class should instead use the one standard Kotlin intrinsics helper, so these checks behave consistently and are easier to maintain.

In Mission.equals, title, desc and btnText are compared with `app.lang.Checks.areEqual`. reward is compared with `==`, and progress with `Float.compare`, so NaN equals NaN and 0.0 is told apart from -0.0. Elsewhere in the project the same job is done by `intrinsics.Checks`, `app.runtime.Checks` and `checks.Checks`, some of which name the methods `equal`/`notNullParameter`. I want one helper for all of it: `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. For Mission this means swapping the import and the three reference-field calls.

The primitive comparisons should stay exactly as they are, so NaN and signed-zero behaviour does not change. `Intrinsics.areEqual` is null-safe and falls back to `equals`, and I expect the old helper to do the same, but it still needs a check. A test should cover null vs null, null vs non-null, and two equal strings in each field, plus progress at NaN and at 0.0 vs -0.0.